Two methods of the care team component API have misleading parameter names. In `createCareTeamFragment` and `createCareTeamListFragment`, the last string parameter is called an encounter CSN for the server. The fragments those methods build seem to use that value as a provider name and as an activity title. Callers reading the signature may pass the wrong value. Please make the names match what the values mean, with no change in behavior.

Both methods take a string named `encounterCSNForServer` and pass it straight on by position. `createCareTeamFragment` passes it as the third argument to `EncounterProviderDetailFragment.newInstance`, alongside the context, `providerId` and `false`. `createCareTeamListFragment` passes it as the last argument to `ProviderListFragment.newInstance`, after the patient context and `false`. As far as I can tell, those factory methods treat that position as the provider's display name and the list screen's title, not as an encounter identifier. The name is probably a leftover that misleads anyone wiring these calls up. The bio-page path in `createCareTeamFragment` never uses the value; it passes `null` to `createProviderBioFragment`.

I'll rename the parameters to `providerName` and `activityTitle` and leave the forwarding as it is. The arguments and their order stay the same, so runtime behavior does not change. In Java, parameter names are not part of an override's signature, so nothing else has to change to compile. I still need to check the declarations and javadoc in `ICareTeamComponentAPI`, since `{@inheritDoc}` pulls documentation from there. I also want to check the callers to make sure they really pass a name and a title, not a CSN. A test could confirm that the string given reaches the fragment's arguments unchanged, but that is optional for a pure rename.